In the material transport dispatch screen, choosing a status from the picker sometimes updates the visible status text but not the status code that gets submitted, so the request goes out with a stale or empty status. Picking a status should always record its code.

Today `onClick` sets `onClickFlag` back to 0 on every tap. The dialog's item callback sets the chosen `codeKey` on whatever `textView` it was given, and writes `statusCode` only when `onClickFlag == 6`. The status list is probably shown when a reply for `tvStatusName` comes back, not right after the tap. If any other view is tapped in that window, the reset clears the flag. The user then picks a status, `tvStatusName` shows it, but `statusCode` is never written. A shared mutable flag is the wrong thing to key on here.

The dialog already knows which text view it fills, so I'll compare `textView == tvStatusName`. That ties the write to the status picker itself, whenever it opens. It also keeps the place pickers from ever touching `statusCode`. I'll reword the comment in `onClick` so it no longer says the flag decides the write. Other code may still read `onClickFlag`, so I'll keep the reset and check those uses. A test should open the status picker, tap another view before choosing, and check that `statusCode` gets the chosen `codeValue`. It should also check that a place pick leaves `statusCode` unchanged.